When a group's child has an edge to a node outside the group, the orthogonal layout does not handle the group properly. The group should still be boxed exactly around its children, padded by its insets, as it already is when no edge leaves it. The leaving edge should run from the child, across the border, to the outside node. Every segment should be axis-parallel, and none should lie along the group's border. Any edges attached to the group itself should still end on its box. This matters because grouped diagrams with edges crossing group borders are common.

After the bend points are written back, this routing step in `Checker` runs `EdgeRouter6.route` and converts each edge's segment structure into layout bend points. At the end it removes only the auxiliary edges. It knows nothing about groups that children's edges cross. Edges leaving a group are split at helper nodes, and nothing builds the group's border for the engine, so the group node would stand alone in the run's graph. The context is therefore going to take such groups out of the graph once the edges are replaced. It will also tie together the separate parts the children fall into, so the run's graph stays connected. This step then has to undo all of that.

Before routing, I bring back any crossed group that is no longer in the graph. Some original edges have a chain but get no segments from the router. If such an edge is missing from the graph, I probably have to unhide it rather than just skip it, or it stays lost after the layout. I remove the tie edges together with the auxiliary ones. They exist only to keep the graph connected and must not show up in the result.

Next I size each crossed group from its recorded children, using the group-node insets key. The helper I compute the box with has an unclear name, `placeLabel` on `FeatureFlags`, so its use of the insets needs a check. I could teach the engine to build a border for the group. That is much heavier than computing the box afterwards from positions the layout has already fixed, so I compute it afterwards. The group's own edges were routed without a box, so I clip each end. I take the nearest route point next to the group, or the opposite endpoint when there are no bends. I clamp it into the box and use the result as the source or target point, depending on the edge's direction. If that point is already inside the box, it stays where it is.

The existing enclosure test should become two-dimensional: with and without an edge at the group, and with and without an edge from a child to an outside node. It should keep asserting the box with insets of 10. When there is a leaving edge, it should check that the route starts on the child and ends on the outside node. It should also check that each segment is axis-parallel and does not lie on any of the four border lines.